The material-apply tests only cover the happy path of filing a request and seeing it in the detail view. Nothing checks that the apply screen and the material picker refuse bad input. That includes submitting with no materials or no explanation, choosing a material with zero stock, choosing the same material twice, and confirming with no quantity, no outbound type, or a loan with no return time. Searching the store, editing a chosen line and deleting it are not covered either. I want tests that pin these rules and messages down so regressions get caught.

Right now the test class logs in with Host.login, drives the apply flow, and asserts that the detail screen shows the material name, "待审核" and the warehouse. The apply screen, MaterialApplyAvtivity, is only reached through whatever path the existing tests use, and it is probably started without an order number. The validation toasts and the edit and delete paths on the chosen-material screen are never exercised. The imports still bring in Shadows, which nothing I plan needs any more. What I need is Robolectric and RuntimeEnvironment to build an activity with an intent.

So I'll add a small static start helper. It sets the intent's class against the application, builds the activity with setup, and then waits briefly with Host.await so the initial load settles. Each test passes an Intent with "orderNo" set to an empty string. I'd rather give the screen an explicit extra than rely on it tolerating a missing one. Building the activity directly is simpler than navigating from the home screen each time, and it keeps both tests independent of the flow that the existing test covers.

The first test walks the refusals in order. It taps submit with nothing chosen and expects "申请的物料不能为空~". Then it opens the list through ll_add and taps "空气开关", which I expect to have zero stock. That should toast "该物料剩余为0，不可以选择", and Screens.started must return null, meaning nothing opened. Tapping "LED灯泡" opens the edit screen. There I confirm in stages. With no amount I expect "申请数量不能为0~". After setting 2 I expect "出库类型不能为空~". Picking option 1 of the outbound type is presumably the borrowing type, so ll_time must become VISIBLE and confirming again gives "预期归回时间不能为空~". Picking a return time then lets the line land on the apply screen with "归还时间：". Reopening the list and tapping the same material must toast "已经选择过该物料，请勿重复选择" and open nothing. Finally, submitting without an explanation gives "申请说明不能为空~". I put a short wait before the first ll_add tap so the earlier toast and the screen's load don't race the click.

The second test covers search and editing. It waits for "LED灯泡" to appear, types "水" into et_search, and fires IME_ACTION_SEARCH through onEditorAction, since that is how a keyboard search would reach the listener. Then it waits until LED灯泡 is gone and "水龙头" is shown. Choosing that material with amount 2 and outbound type 0 should show "2个" on the apply screen. Type 0 is presumably the one that needs no return time. Tapping that row again opens the edit screen in change mode. tv_delete should be VISIBLE and etAmount should be prefilled with "2". Changing it to 5 should show "5个". Reopening and pressing delete should remove "水龙头" from the apply screen.

Edge cases to watch: the fake stock data behind these tests must contain a zero-stock 空气开关 and a 水龙头 that matches the search. I still need to check the fake server or fixture, and probably add them there. Screens.tapRow, Screens.pick and Screens.started, plus Host.toasted, Host.next and the two-argument Host.await, have to exist with these meanings. I should confirm each one or extend the helpers. The pick indices depend on the order of the outbound-type options, so I'll verify which index shows ll_time.

What the tests pin down is the exact toast text for each refusal and the order in which the checks fire. They also pin down that refused taps start no activity, that the return-time row appears for the borrowing type, and that the amount survives a round trip through edit and updates the line.